The coroutine helpers in utils carry many alias launchers that all do the same thing: scope-first wrappers, owner-based forms such as launchInLifecycle, and names like launchOn or safeLaunch. Call sites use them inconsistently. I want every launch written one way, so the duplicate names can go and the behaviour stays uniform.

In this fragment the initialization block runs through launchInLifecycle. It sets sharedVm.loadingState to true and resets it in finally. The utils file documents the owner forms as launching on the owner's lifecycleScope, so that helper is probably just the fragment's lifecycleScope plus valrezaLaunch under another name. I will write lifecycleScope.valrezaLaunch directly and drop the launchInLifecycle import. That keeps the same scope and the same exception handling. I am not switching to viewLifecycleOwner, because that would change when the block gets cancelled. The try/finally guarantee on loadingState is untouched.

The other call sites across the app need the same rewrite: valrezaLaunch(scope) becomes scope.valrezaLaunch, valrezaLaunchOn becomes valrezaLaunch(context), and launchInScope and launchFragmentCoroutine become lifecycleScope.valrezaLaunch. The alias definitions come out of utils, and any remaining reference will fail to compile, which makes a full build the main check. A test should confirm that loadingState goes back to false after a failed initialization.